On the credit detail page, the amount input fields lose their normal look when no colour is chosen for them in the detail-page preferences. With the edit-field background or text colour preference left at "Blank", the fields should keep their own default colours. There is a second problem: when a user changes a row colour preference back to "Blank", the old colour stays on screen after the page is shown again. It should go back to the default.

In DetailCredit, the method that builds each edit field always calls et.setBackgroundColor(ETBGColor) and et.setTextColor(ETTextColor). The four preference readers are rowThreePref, rowFourPref, rowSevenPref and rowEightPref. Each assigns its field only when the matching GMethods.PrefN is not "Blank". When the preference is unset, the field stays 0, which is transparent. The edit field then gets a transparent background and a text colour of 0, and the test for the payments field relies on that text colour being non-zero. I'm guarding both calls so that 0 means "no preference" and the field's own colours are left alone. I'm not adding a separate "has preference" flag because 0 already serves as the unset marker.

The readers never reset their field, so a colour chosen earlier survives after the preference goes back to "Blank". Each reader will set its field to 0 first and only then apply a non-Blank colour. That way, re-reading the preferences (probably on resume) drops a stale colour. DetailOverview has the same issue in its rowThreePref and rowFourPref, and it already skips 0 in addView, so it only needs the resets. Its comment should also say the colours are set back to 0.

One edge case: a preference that maps to pure transparent black also becomes 0 and is treated as unset. I accept that. The tests should check two things. On DetailCredit, the focused payments EditText must have a non-zero text colour when no colour is set. On DetailOverview, a red row text colour must show first, and after the preference is set to "Blank" and the page goes through pause and resume, the row must return to the default TextView colour.